DirectionEntry is hard to read because its parameters and locals carry meaningless names: i, str, d, A. A reader has to trace each one back to its field to see what it holds. The confusion is worst in the constructor, where the argument order is minutes then direction, the reverse of the field order. Every name should say what it holds, so the code can be followed and checked at a glance. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the constructor takes (int i, String str) and assigns str to direction and i to minutes. The copy helper takes (DirectionEntry d, String str, int i, int mask). If bit 1 of the mask is set it takes direction from d, and if bit 2 is set it takes minutes from d. It then builds a new entry with (i, str). In equals the cast object is called d. In hashCode the direction hash sits in a local named i, and toString keeps direction in a local named A. None of these names says what it holds. The reversed argument order makes this worse: "new DirectionEntry(i, str)" gives no hint which value ends up in which field.

My plan is to rename only. Parameters become minutes, direction and source. The cast object in equals becomes other. The hash local becomes directionHash, and the toString local becomes direction. The comment on copy should say "source" instead of "d". I could reorder the constructor arguments to match the field order, but that would break every caller, and the existing comment already documents the reversed order. So I keep the order and let the names do the work. In the constructor the parameters shadow the fields, so each assignment must keep its this. prefix. In equals the locals direction and minutes already shadow the fields, and they still compare against this.direction and this.minutes, so they are fine.

Nothing outside this class should need to change, since Java callers pass arguments by position. A related rename of p1 to value in DayPickerLambda goes with the same cleanup. Tests should pin down that behaviour did not move. Equal entries must stay equal and hash the same. hashCode must still be Integer.hashCode(minutes) plus 31 times the direction hash. toString must still produce "Entry(direction=..., minutes=...)". copy must still honour mask bits 1 and 2 independently.